The UI lambda classes, TransientBarContent among them, are typed against project-local function interfaces: ComposableFunction2, ComposableFunction3 and Callback. They should use the standard Kotlin function types instead. Keeping a separate family of interfaces means every call into the runtime, and every remembered lambda, has to cast between two parallel type systems. That makes the code harder to read and more likely to produce type mismatches wherever the two meet. Only the types change; behaviour stays the same.

Today TransientBarContent implements ComposableFunction2. Inside its body it pulls lambdas out of the composer's remembered values and casts them to local types. One LambdaDispatcher3 instance becomes a Callback. Two UiContentLambda instances become ComposableFunction2. The effect factory handed to EffectHost.runEffect is cast to ComposableFunction2. These interfaces duplicate what kotlin.jvm.functions.Function1 and Function2 already express. The fix is to retype against the standard ones: the class implements Function2, Callback becomes Function1, and each ComposableFunction2 becomes Function2. I also need the Kotlin function imports.

I could keep the local interfaces and have them extend the Kotlin types. That would still leave two names for one concept, and the lambda classes would need both sets of casts. A clean swap is simpler, and the related classes are moving the same way. SheetContentLambda2, ComposeCallWrapper and ToggleRowContent now implement Function2 or Function3, and SheetContentLambda2 and ToggleRowContent store Function1 or Function2 fields. SheetContentLambda2 also reads its node constructor and setters from LayoutNodeSetters instead of ComposeNodeFactories.

The switch only holds together if every receiver agrees. EffectHost.runEffect has to accept Function2. LambdaDispatcher3 and UiContentLambda probably need to implement Function1 and Function2, or the casts fail at runtime. Those classes still need a look. The remember and changedInstance logic stays exactly as it is. A test should compose the transient bar and check three things: the effect reruns when either the shown flag or the visibility value flips, no ClassCastException occurs, and the message, action and secondary texts render as before.